In the fragment base class, every `runAsync` overload builds a `ProgressAsyncTask` or `JSLProgressAsyncTask` and keeps it in a local variable named `props`. That name suggests a properties object, not a running background task, and anyone reading or debugging these helpers has to stop and work out what it holds. The local should be named for what it is, the same way in every overload, including the `showDialog` branch. No caller-visible behaviour may change: the same messages, titles, returned dialogs and execution order.

Each `runAsync` overload follows the same three steps. It constructs a `ProgressAsyncTask`, passing `activity`, a message and title (either taken from a `ResString`, looked up with `getString`, or hard-coded as "Carregando dados..." and "Por favor, aguarde..."), and the runnable. It reads the dialog with `getProgressDialog()`, calls `execute()`, and returns the dialog. The `JSLAsyncRunnable` overload does the same with `JSLProgressAsyncTask` and returns a plain `Dialog`. The `showDialog` overload does this only inside its `if`. In the `else` branch it creates an anonymous `AsyncTask<Void, Void, Exception>` and leaves `progressDialog` as null.

In all of these the local is called `props`. It is probably left over from copying one overload into the next. Nothing in these methods treats it as properties, so the name misleads. I'll rename it to `task` in every overload, because that names both task types accurately, and use the same name everywhere so the overloads still read as one pattern.

The code invites a bigger refactor. The unconditional `ProgressAsyncTask` overloads differ only in how they produce the message and title strings. I could send them all through one private helper that takes two strings, or change the constructors to hand back the dialog. I'm not doing that here. A helper would alter the call structure, and it raises a question I'd want answered separately: `getString` and `ResString.toString()` would be resolved in a different place, and I'd need to confirm that doesn't matter. Keeping this to a rename means the change is obviously behaviour-preserving and easy to review.

Two oddities stay exactly as they are. First, the overloads that take only a title pass that string as the constructor's message argument and put the fixed "Por favor, aguarde..." in the title slot. Second, in the `else` branch of `runAsync(boolean, …)` the method returns null. Both look deliberate or at least existing contract, and neither belongs in a naming cleanup. The order of calls also stays the same: the dialog is fetched before `execute()`. That matters if `execute()` shows or otherwise changes the dialog, so the returned reference must still be the one obtained first.

The risk is small because every variable involved is local, so nothing outside these methods can refer to it. I still need to search the whole project for other `props` locals around the same task classes, such as an activity base class that probably has matching helpers. If the same pattern appears there, I should rename it in the same way for consistency. I also need to check that no overload already uses a parameter or field called `task`, so the new name doesn't shadow anything. Among the parameters these overloads have — `message`, `messageId`, `title`, `titleId`, `showDialog` and `runnable` — none is named `task`.

A rename needs no new tests. The existing behaviour is still worth pinning down if it isn't covered already. For each overload, a test should check that the returned dialog is the task's own progress dialog and that the runnable actually runs. It should also check that `runAsync(false, …)` returns null and still runs the runnable in the background. With those in place, this change and any later consolidation of the overloads are protected.